Device cards are moving to a new layout where each card's own views (an iPhone's ring and locate buttons, a watch's find button, a TV's cast status) sit in a details area inside the content panel, next to the connect tips and state buttons. The iPhone card still places its view in the old expanded-details area and needs to follow the same layout.

Today the iPhone card adds its inflated iPhoneView to expandDetailsContainer. It shows that container only when loadType is "LOADING_FROM_CONTROL_CENTER" and hides it otherwise. Later, once getConnectState() is 6 or above, it makes the container visible and refreshes the ring and find buttons. CommonDeviceCardView now looks up a detailsContainer by R.id.card_details_container in inflateExpandDetails. The watch, TV and IoT cards are switching to it, so the iPhone card is the one still pointing at the old area. The old field probably goes away with the layout, so leaving this card on it would put its buttons in the wrong place, or nowhere.

The fix is to use detailsContainer at every spot where expandDetailsContainer is used now, and keep the same show and hide logic. The lookup happens in the base inflateExpandDetails, so the iPhone card has to reach its own add call after that lookup has run. Otherwise detailsContainer is still null. A test should confirm that the iPhone view ends up inside detailsContainer, that it starts hidden unless loaded from the control centre, and that it becomes visible at connect state 6 or higher.